The serializer for ScoreColumnDto calls CompositeEncoder through unclear short names, B(descriptor) and r(index, value, descriptor), and imports its types from bare packages such as encoding and serial. It should work against the real kotlinx.serialization API so it builds and runs with the library. It also needs to ask about default-value handling for each specific element. The expected behaviour: id, name, max, mode and editable are written when they differ from their defaults (0, "", 0.0, "single", true), or when the format asks for defaults to be encoded. Sibling DTO serializers need the same treatment.

Today the write path in ScoreColumnDto's $serializer begins a structure, then for each of the five properties calls composite.B(descriptor) and writes the element if that returns true or the value is not its default. The id is written with composite.r(0, id, descriptor), and the other fields use encodeStringElement, encodeDoubleElement and encodeBooleanElement. The types CompositeEncoder, CompositeDecoder, UnknownFieldException, BooleanSerializer, DoubleSerializer and GeneratedSerializer come from local-looking packages instead of kotlinx.serialization. The real problem is B: it gets only the descriptor and no element index, so it cannot answer "should element N be encoded even at its default". It has to become shouldEncodeElementDefault(descriptor, index), with indices 0 through 4 matching the encode calls. r becomes encodeIntElement(descriptor, 0, id), which puts the descriptor first and the index second, like the other encode methods.

I keep each call in its own place rather than merging them into one helper. The other serializers nearby (ScoreCellDto, TakePastAttemptDto, VerificationColumnDto) follow the same pattern, and a matching form keeps the work mechanical. For the imports, I move only the ones the kotlinx package clearly provides. EmptySerializers, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer still come from serializers in this file, and they probably need a follow-up look. The decoder side also uses CompositeDecoder and UnknownFieldException, so its method calls should be checked against the real API too.

The default checks themselves stay the same. editable is written only when it is false or defaults are forced. max uses Double.compare, so -0.0 and NaN count as non-default and get written. A test should round-trip a ScoreColumnDto with all defaults and with every field changed, once with encodeDefaults off and once with it on. It should confirm that omitted fields decode back to 0, "", 0.0, "single" and true, and that every index reaches shouldEncodeElementDefault.